PaddingValuesImpl2, like many classes across the project, calls Kotlin's internal runtime intrinsics to compare its wrapped padding in equals. We want these classes to stop depending on kotlin.jvm.internal. Null-safe equality should behave exactly as before, so paddings still work as keys.

Right now equals in PaddingValuesImpl2 casts the other object and passes both paddingValues fields to Intrinsics.areEqual. That is the only reason the Intrinsics import is here. The PaddingValues import also looks unused, so both imports can go. Many other classes use the same call, including LoadState, CallTrtcListener, ScaleParams, KeyframeTrack and CompositeShaderBrush. So I'm moving them all to a single Equality.areEqual helper in package unnamed rather than inlining Objects.equals in each place. Since PaddingValuesImpl2 is already in that package, it needs no import.

The helper has to keep null-safe semantics: two nulls are equal, and otherwise the check goes to the left operand's equals. The comment says equality and hashing both delegate to the wrapped padding, and hashCode should still agree with that. A test should cover three cases: two wrappers around equal paddings compare equal and share a hash, different paddings do not compare equal, and a null padding on either side does not throw.